The fragment that shows a transfer code and pass code is hard to read and maintain. Its null checks, layout inflation, binding refresh and root-view access all go through calls with unclear short names, so it is not obvious what each line does. This makes it hard to review or change. The wanted outcome is a fragment whose calls say what they do, matching the readable style now used in the other profile and web-view screens. Behaviour must not change. With a "transfer_key" argument it still shows both codes, wires up sharing and logs the change-code event. Without one it does none of that.

Today onCreateView checks the inflater with o2.f_2.g, inflates the layout through ViewDataBinding.P, and checks the result with o2.f_2.f. It asserts the parcelable with o2.f_2.e, flushes bindings with binding.N(), and reads the root through the field binding.R. onViewCreated checks its view the same way. It also reads androidx.databinding.c.a into a local, component, that nothing uses. From the argument strings and the surrounding logic I can tell what each call means: parameter null check, expression null check, plain non-null assertion, inflate, execute pending bindings, get root. The names carry none of that meaning.

The sibling fragments are moving to the Kotlin runtime's Intrinsics checks and to named androidx APIs. I'll follow the same pattern here rather than write local wrappers. That means checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus inflateInternal, executePendingBindings and getRoot on the binding. I'll keep the message strings exactly as they are so failure text doesn't shift. I'm dropping the unused component local. It only reads a static, so removing it should have no visible effect, though I still need to confirm nothing relies on that class being initialised here. The noId local stays as it is.

Edge cases stay as they are. If arguments are null or lack "transfer_key", the codes keep their layout values, the share button gets no listener, and no event is logged. If the key is present but the parcelable is null, checkNotNull still throws, as the old assertion did. The change-code event is still logged on every view creation that has a transfer. A test should pin down the following: with a Transfer argument, both text views show its codes, the share button has a listener, and logChangeCode fires once per view creation. Without the key, none of those happen, and a null view passed to onViewCreated fails with the "view" parameter message.